Background refresh of the cached movie lists never runs in the app. WorkManager should build workers through the app's own worker factory and refresh the lists periodically while a network is connected. Tests that build their own preferences manager or initialise WorkManager by hand should use the application's real wiring, so they exercise what ships.

The stored-data test builds its own UserPreferencesManager from DataStoreModule.provideDataStore(context). The repositories test does the same, and it also initialises WorkManager itself with a hand-made AppWorkerFactory. Once the application class exposes an injected userPreferencesManager and provides the WorkManager configuration, these tests should take the manager from the App. Casting the ApplicationProvider context to App gets the same instance that production code uses. Keeping a second DataStore over the same file next to the app's own could probably clash, and a hand-built manager also drifts from the real graph.

So in this test, preferencesAreWrittenAndReadBack takes (context as App).userPreferencesManager, and the UserPreferencesManager and DataStoreModule imports go away. The test should still pin down that dark mode starts as null and that theme and dark mode round-trip after updateTheme and updateDarkMode. The worker test has a separate problem: WorkManager statics outlive an earlier App, so its cached instance has to be cleared before WorkManager.getInstance.